The housing connector crashes on some HTML text. Empty text makes it throw, and so does text whose break point sits right at a leading newline. It should render these cases without crashing and keep the current trimming and splitting behaviour for normal text.

Right now `trimStart` calls `spanned.first()` and `trimEnd` calls `spanned.last()`. Both throw on an empty `Spanned`, which probably happens when the HTML converts to nothing. Switching to `firstOrNull()` and `lastOrNull()` fixes this without adding a separate empty check. On empty input `trimStart` is 0, `endsWith("\n\n")` is false and `trimEnd` falls through to `spanned.length`, which is 0. The `bpBreak < trimEnd` guard then keeps us out of the split branch.

The second crash is in the split. If the text begins with '\n', `trimStart` is 1. If `bpBreak` is 0, the guard still passes whenever `trimEnd` is above 0, and `subSequence(1, 0)` throws. Clamping the start with `minOf(trimStart, bpBreak)` gives an empty main text in that case. I prefer this to changing the guard because the additional-label branch is kept. Tests should cover empty input, a leading newline with the break at index 0, and ordinary text, so that trimming stays unchanged.